Friend-list index letters in FriendManager2 depend on the device language. On devices set to a locale like Turkish, a name starting with "i" is uppercased to a dotted capital I. That letter is not in the A–Z check, so the friend drops into "#" instead of "I". Indexing should give the same letter on every device.

When FriendManager2 builds the pinyin index, it trims "-" from the name and takes the first "-" segment. It then takes that segment's first character and calls toUpperCase() with no arguments, which uses the JVM default locale. It checks the result against the string "ABCDEFGHIJKLMNOPQRSTUVWXYZ" and calls setPinYinIndex with it only if it matches. In a Turkish or Azerbaijani locale, "i" becomes "İ" (U+0130), which is not in that string, so the friend falls into the non-Latin branch. The fix is to uppercase with Locale.ROOT, which needs the java.util.Locale import.

I prefer this over widening the alphabet check or lowercasing the comparison string, because it keeps the index letters uniform and avoids locale rules entirely. A test should set the default locale to Turkish and check that a name like "ivan-x" gets the index "I", while a non-Latin first character still goes to the "#" branch.